The login screen's "remember password" option does not behave as users expect. Both login paths save the password every time, even when the user has unticked the option. On top of that, the option starts unchecked for anyone who has never touched it. The wanted behaviour is that the option is on by default, both on screen and when deciding whether to save. The password should be kept only while the option is on, and cleared when it is off. Users should control whether their password stays stored on the device.

Right now both successful-login callbacks in LoginPresenter write the password directly under "CONFIG_PASSWORD" plus the phone number. They do this alongside the username and token writes, so the remember flag is never consulted. A storePassword helper already exists. It checks "CONFIG_REMEMBER_PWD" and either puts the password or removes it. Nothing calls it from these paths, so the preference has no effect on what gets saved. The helper and start() also both default that flag to false. A fresh install therefore shows the box unchecked.

I'll route both login callbacks through storePassword and leave the neighbouring username and token writes alone. Putting a second inline check in each callback would duplicate the helper. It would also drop the removal branch, which is what clears an old password once the user opts out. Next I'll change the default in every Hawk.get of "CONFIG_REMEMBER_PWD" to true: the helper, the setRememberPwdState call, and the condition in start(). If the defaults disagree, the checkbox and the save decision could differ for someone who never stored a value. Whatever code persists the toggle and reads the saved password back probably lives elsewhere. It still needs a look, to make sure it uses the same default and key.

On a fresh install with no stored flag, the box should show checked and a login should save the password. With the flag explicitly false, a login should remove any earlier "CONFIG_PASSWORD"+phone entry. A test should cover both login paths in each of those cases. It should also check that start() passes true to setRememberPwdState when nothing is stored.